The segment list's row and holder state uses field names that don't match what the fields hold. The flag set only on section headers is called `bound`. The template's leading and trailing swipe flags are called `checkedState` and `uncheckedState`. The selected and unselected strings in the row metainfo are called "values". The holder's animation tables are `addData`, `reinsertData` and `removeData`, even though the row item already calls the same tables add, update and remove animations. Please rename these so each name says what the field holds. Behaviour must stay exactly the same. The current names make the swipe, header and animation paths easy to misread.

The flag on `RowItem` called `bound` has a javadoc that already says it is set on section headers. That matches the code: it is set to true only when the section loop builds its header item. The adapter then branches on it to decide whether to create or reuse a header view. Reading that branch as a "bound" check suggests something about the view binding lifecycle that isn't true. `checkedState` and `uncheckedState` are filled from the two entries of `ak.s(...)` on a `TemplateWidget`, and their doc calls them the leading and trailing swipe flags. `SegmentAdapterBase` tests `uncheckedState` to decide whether to add trailing swipe actions to each clone. "Unchecked" gives no hint of that.

In `RowMetaInfo`, `selectedValue` and `unselectedValue` take `cachedRow` and `cachedSection` cast to String. The bind step writes them into `jt.agF`: first the unselected one, then the selected one overwrites it for a selected row. What `agF` stands for is unclear. The fields act as the selected and unselected images for the row, so I'll name them that way.

The holder fields are the most confusing because the two sides disagree. `RowItem` already has `addAnimation`, `updateAnimation` and `removeAnimation`. The bind code copies `row.updateAnimation` into `holder.reinsertData`. Bind mode 2 and anim state 2 mean "row given new data", so "reinsert" misdescribes it. `CssItemAnimator` reads `definition`, `callbacks` and `config` out of these tables, so they are animation descriptions, not data. Matching the holder names to the row item's names makes the copy line read as a straight transfer.

I could add more comments instead, but comments already exist and the names still mislead at every use. Wrapping the fields in accessors would add code without fixing the naming. A plain rename of the public fields is the smallest change that fixes the readability problem.

The rename must change no behaviour. The String casts on `cachedRow` and `cachedSection` stay as they are. The rule that metainfo images are filled only while null also stays. The recycle path must still null all three holder animation tables and reset `animState` to -1. Every user has to move together: the field declarations in `RowItem`, `RowMetaInfo` and `RowHolder`, the trailing-swipe check in `SegmentAdapterBase`, the add and remove checks in `BaseItemAnimator`, `CssItemAnimator`'s table lookups and its `setupForAdd` alpha reset, and `ListMotionTest`, which assigns `removeData` and `addData` directly. The `RowHolder` doc should say "update" instead of "reinsert". Some animator comments still mention reinsert data, and the header-branch comment in the adapter says "unbound item", so those are worth a look for rewording.

For tests, the existing `ListMotionTest` cases should pass with only the field names changed. That shows add and remove still drive the animator as before. I'd also like one test that puts a row in state 2 with an update animation set and checks that `animateAdd` schedules it and returns true. A row in state 0 with no add animation should still be reported finished. Another test should check that a template whose second swipe flag is true still gets trailing swipe actions on each clone.